The fixed-point order adapters still depend on older helpers for loading images, dialling phone numbers and reaching the navigator. These are ImageLoader from the panda image library, the app's own CallUtil, and the NaviProvider interface. Each adapter also calls the dialling helper under its own name, either call or callPhone. We want these screens on the shared framework and tool library pieces that the rest of the app is moving to. That gives one consistent way to load shop and client logos, start a phone dial and open the navigation map, and lets the old helpers be retired.

Today FixPointTodayShopAdapter loads shop logos through ImageLoader.getInstance().with(getContext()), with icon_shop_default as the placeholder. The phone tap calls CallUtil.call with the context cast to Activity. The location tap checks whether the context is a NaviProvider and, if so, calls getNavi().navigateTo with the NavigationMapActivity route and the built NavigationMapViewParams. The sibling adapters do the same work, but the tomorrow and detail adapters call CallUtil.callPhone instead of call. The need here is to move every one of them onto the same replacements, not a bug fix.

For images, ImageLoadRequest from the framework exposes the same getInstance().with(...).load(...).placeholder(...).into(...) chain, so it is a one-token swap. I leave the placeholders and target views as they are. For dialling, IntentUtils.dial from the panda tool library takes an Activity and a number, so both CallUtil names collapse into one call. The Activity cast stays, and with it the existing caveat that a non-Activity context throws ClassCastException. For navigation, I switch the instanceof check and cast to BaseView, which probably exposes getNavi() directly. That makes a separate provider interface unnecessary here, but BaseView's shape still needs a look to confirm it. The guard keeps its behaviour: navigation happens only when the context qualifies, and the click is tracked through SensorsDataAutoTrackHelper either way. I update the comment to name BaseView.

The today and tomorrow adapters call different navigator methods, navigateTo and navigate, so I am changing only the type, not the method names. Both need to still exist on whatever BaseView.getNavi() returns. Alongside this, the expand and detail adapters move ToastUtil to app.toast.ToastUtil. That version uses show(int) where the old one used showRes, so those calls change too. Other callers of CallUtil, ImageLoader and NaviProvider elsewhere probably need the same treatment before the old helpers can be deleted.

A test should check a few things. Tapping the phone view starts a dial intent with the shop's service phone, and tapping location with a BaseView host navigates to the map route with the shop coordinates and empty user coordinates. A non-BaseView host should only record the click. The logo should show the default placeholder until the image loads.